The tag accessors have misleading names. `TemplateCompiler.getWriter()` returns a list of tags and writes nothing, and `findTypeA`/`findTypeB` on `TagList` hide that they look up the structured-append sequence and file-id tags. I want names that say what each returns, so the encoders and tests read correctly and no one misuses these.

Today `TemplateCompiler` keeps its `TagList` in a field called `writer` and exposes it through `getWriter()`, though it only collects tags added at buffer positions during compilation. The encoders use it as a lookup source. The high-level encoder's `writeStructuredAppend` calls `findTypeA()` and splits the value into upper and lower 16-bit halves. The compaction and optimizing encoders call `findTypeA()` for the sequence and `findTypeB()` for the file id, and fall back to 0 when it is absent. None of those names says any of this, so I'll rename them to `getTags()`, `findAppendSequence()` and `findAppendFileId()`.

It is a pure rename, so every caller has to move with it. That means this encoder, the compaction and optimizing encoders, `TemplateCompiler` itself, and the tests that call `getWriter().setParameter` or `findByType`. I'll search the rest of the project for other callers. No behavior should change. The existing tests, such as the macro PDF417 metadata and ECI segment checks, only need their accessor names updated, and they should pass unchanged.